When saving study time fails while leaving the PDF or media viewer (for example with no network), the screen stays open. After that, pressing back again does nothing, so the user is stuck. A failed save should let the next back press try to save again.

Right now PdfViewActivity sets isSubmitting to true right after calling mPresenter.submitCheckTime, which guards against a double submit. Only submitCheckTimeSuccess finishes the activity, and nothing resets the flag. If the request fails, the user sees the error from the base showError, the activity stays, and every later exit returns early. MediaPlayActivity has the same flaw in its submit path.

The failure callback is the one place that knows the request ended without success. So I'll override showError in both activities. Each override calls super so the existing error display still appears, then clears isSubmitting. I'll keep the guard itself, because repeated presses while a request is still in flight must still be ignored. I'll also update the comments that say the flag stays set.

For tests, I'll add a way to point the backend at a closed port. Then, with the backend offline, pressing back should show the "连接错误" toast and leave the screen not finishing. Once the backend is back online, pressing back again should succeed with checkSeconds 61 in both viewers.